The league schedule test spends a lot of code on setup and teardown. It makes its own temporary folder and builds the fake backend from it. It has a hand-written teardown that stops the backend. It gets a parent activity, starts the league screen from it, and then launches the child activity in a separate step. None of this is about what the test checks, which is that picking the previous round loads that round's matches. I want the test trimmed to its intent, with the fake backend's lifetime handled automatically and the screen opened in one step. The test should behave the same as it does now.

Right now LeagueScheduleTest holds a TemporaryFolder rule and a nullable TestBackend field. The test body builds the backend with new TestBackend(tmp.getRoot()), queues canned answers for getSeasonMsgDetail and getLeagueMatchList, and starts it. An @After method stops the backend only if the field is not null. Then the test gets TestBackend.parent(), calls LeagueDataDetailActivity.startBasic on that parent, and gets the launched activity with TestBackend.launchFrom(parent). That is a lot of wiring. It also shows details of the backend, such as the folder it needs, that every test has to repeat.

I'll make the backend itself the JUnit rule. It becomes a final field annotated @Rule and built with no arguments. It is then responsible for its own temporary storage and for shutting down after the test. That lets me drop the TemporaryFolder import, the @After import, the tearDown method and the null check. I prefer this to keeping @After with a helper, because the rule lifecycle runs cleanup without each test writing its own teardown. The stub setup stays the same. It is still a chain of answer calls ending in start(), now called on the field. The JSON bodies, including the ${round} placeholder, do not change.

For launching, I'll use a single TestBackend.open call that takes a lambda given the parent activity. The lambda calls startBasic with the same arguments as now: "英格兰超级联赛", "36", "1", "英超". open should return the launched activity, replacing the parent-then-launchFrom steps.

No other file changes together with this one, so TestBackend probably already works as a rule, has a no-argument constructor, and has an open method that takes a callback. I should check that before relying on it. The rest of the test stays the same. It clicks vsRb, then waits for the root view to show "主16". That confirms the round substitution reaches the rendered list. This is the behaviour the test must keep pinning down after the cleanup.